The season-stats migration task still uses an older data layer: its own collection helpers, the app.db season record, a second sport enum for equipment, hand-built query objects, a generic query base and the old sync client. The rest of the app now works against the generated database classes, the vo value types and the sync manager, so this class no longer fits. All four migrations (recommended type and location fix-up, season totals, activity re-queue, replace-missing flag) should run on the current types and do exactly what they do today.

This task holds four migrations in one run method, and the type chooses which one runs. Case 0 sorts all activities with SortComparator(7), takes the first one and sets the recommended activity type from its equipment. It then rewrites activities whose location list holds one of two placeholder ids. Case 1 rebuilds vertical, distance, top_speed and days for each season. Case 2 queues every activity id for update with "-1". The default case turns on replace-missing-activities. Today all of this goes through app-level helpers. CollectionUtils and SingleListFactory do list work. The season updates use BindArgs objects with unclear numeric tags, plus notifyQueries with FlowEmitter or QueryCallbacks. Case 2 builds the id query by hand through QueryBuilder and QueryLambda. Equipment is typed as SportType2, and the calls go to SyncClient.

The app now uses the generated database API and the vo types, so I am moving each piece across. Activity, ActivityQueries, Season and SeasonQueries come from the generated package. Equipment becomes EquipmentType, and SportType comes from vo. Fields are read through getters: getEquipment, getLocationId, getId on activities and getId on seasons. The list helpers become CollectionsKt.sortedWith, firstOrNull and listOf. The recommendation setter is now called setActivityType. The sync casts go to SyncManager. Case 2 can call the generated selectIds() on ActivityQueries directly, so there is no reason to rebuild that query by hand. I am keeping a note of its SQL so a reader knows what it returns. The season list comes from selectAll() on SeasonQueries.

The season totals are the real design choice. There are no generated methods for these four ad-hoc UPDATE statements. I could add them to the .sq file, but a one-time migration should not grow the schema API. So I am keeping the SQL text and ids here and calling the driver's execute with a parameter count of 2 and a binder. Every statement binds the same season id in both slots: once for the activity filter and once for the row being updated. That means one Function1 binding positions 0 and 1 can serve all four. In Java the lambda captures j, which works because j is assigned once inside the loop body. Notification moves from identifier-keyed notifyQueries calls to notifyListeners("season") after each update. Observers keyed on the season table should then refresh as they did before. The code reaches the driver through container.driver instead of casting seasonQuery.dataSource. I still need to confirm that container.driver is the same driver the queries are built on.

The edge cases carry over unchanged. With an empty activity list, firstOrNull gives null and the recommendation is untouched. Equipment other than SKIS or SNOWBOARD also leaves it alone. A season with no activities still gets NULL sums and a days count of 0. Days are still counted as distinct local dates, using time_zone_offset as a seconds modifier. In the location pass, the first placeholder match reclassifies the activity as SNOW_BACKCOUNTRY, and the ...0001 match as SNOW_DOWNHILL. Both replace the list with the single ...0000 id, and the labelled continue moves on to the next activity.

Other files move to the new types along with this one. One example is a LifecycleTracker that can now be built from the app-level tracker. Any call sites that still pass the old types to this task's container fields need a look.

Tests should pin down each case. For case 0, check the recommended type for a skis-first and a snowboard-first sorted list, and no change for other equipment or an empty list. Also check that both placeholder ids are rewritten to the ...0000 id with the right sport. For case 1, check that the four columns match fresh aggregates, that both bound parameters carry the season id, and that season listeners fire. For case 2, check that every id is enqueued with "-1". For the default case, check that the flag is set.